When an alarm box reports an alarm from a zone that was never set up as a part, the push center fails. Loading the message list and handling the alarm's notification both assume every box message has a matching zone part, so such a message breaks the list, and tapping its notification breaks too. What's wanted is for these alarms to still appear in the push center next to other devices' messages, with no zone name. Opening the notification should quietly do nothing, because no linked camera channel exists to show. Users shouldn't lose the alarm or the screen over one unlisted zone.

Today every path that turns an alarm-box message into a row or a jump calls AlarmBoxDao.getAlarmPart with the device SN or IP and the channel number, then uses the result right away. MessageLoader sets the channel name from part.getName() in three places, and one comment even says a null result would throw there. PushFragment resolves the linked device through alarmPart.getAssDeviceChannelId() in four handlers, including the one that parses the notification string by uid (param[1]) and channel (param[2]). getAlarmPart can return null for a zone that was never listed, so each of these can throw a NullPointerException.

I'll guard each use instead of dropping such messages or making up a placeholder part. Dropping them would hide a real alarm from the user. A placeholder would invent a zone name and an association that doesn't exist. With the guard the channel name becomes null, and the row probably falls back to naming the device, as the new MessageLoader comment says. device1 becomes null when the part is missing, and every handler already checks null != device1 before doing anything. So the branches that call getChannelInfo(alarmPart.getAssDeviceChannelId()) are never reached with a null part, and nothing is opened. I need to guard all eight sites, because leaving any one unguarded keeps the crash on that path. The PushFragment handlers past the fourth hunk still need a check for the same pattern.

The test should build a normal yard message and an alarm box device with uid BOX-UID. It should store a box message on channel 5 with no part and a matching push holder. Then it opens PushCenterFragment with source 10 and a notification string naming that box message. It should wait for both rows to load, proving the partless message is listed and not thrown away. Finally it should assert that no activity was started.